Some contact tests end while the app's socket still has requests waiting on server answers. Those answers then land after the test, or during teardown or the next test, and make the suite flaky. Each test should finish only once that socket traffic has died down.

Three tests in ContactJobsTest return the moment their last assertion passes. The one that opens a search result and checks "Pagey 07" is one. The one that opens SearchContainer from the toolbar's search-users action is another. The third checks that Jay's "contact getAllRequests" went out and that results() is empty. At that point the app has probably just emitted socket events, and their acks or replies are still in flight. The host's teardown destroys the sockets and clears EventBus. A late answer can therefore arrive on a half-torn-down process and land in a later test.

The host now offers settle(). It queues a round-trip on the app's socket through executeSocketTask and waits for its ack. Anything sent earlier has then been answered and handled. I call it at the end of each of these tests. In the peer test it has to run before ivyPeer and jayPeer close. In the search-users test I first wait for a row to be listed, because otherwise the search request may not have been sent yet.